The conversation screen breaks when the device has no connection. If the app is offline when a poll tick comes round, polling seems to stop, and messages that arrive once the connection is back never appear. Opening a chat while offline and then tapping the box or Send should not crash, and it should not clear what was typed. Chats need to recover on their own after a dropout.

The conversation chat polls the server on a repeating tick, probably every 5 seconds going by the comment I'll write. My guess is that the tick reschedules itself only after a successful call, so one tick that finds no network ends the loop for good. Opening the chat offline probably hits the same kind of gap: the click handlers on the chat box and on Send likely expect data that never loaded, and Send may empty the box even when nothing went out. The fix I lean towards is to keep rescheduling the tick whatever happens to the request, and to have Send leave the text in place while offline. Turning off the views while offline would also avoid the crash, but then the user could not type at all.

I need to check the offline() and online(network) helpers in ChatTestCase, since online has to get back the NetworkInfo that offline returns. The first test should wait more than one tick offline (6 seconds), go back online, and expect a new message to appear. The second should open ConvesationChat offline, tap edt_chatbox, send, and check that the text is still in the box.